The AI search title bar still styles and handles clicks through the old scattered helpers: the click extension from core ext and the per-screen text styles `actionTextStyle` and `tabTextStyle` from the loose `theme` package. Other feature screens are moving to the shared core theme text styles and the common click modifier. This screen should follow suit, so the "unlock history" action and the tab labels share one design vocabulary with the rest of the app. Click behaviour should not change.

Right now `AiSearchTitleBar` builds an `ActionText` for the unlock-history action. It is clickable through `appClickable` and styled with `actionTextStyle()`. `AiSearchTabText` uses the same `appClickable` and `tabTextStyle()`, with its color switching between `text_title` and `text_second_subtitle` depending on `selected`. These helpers are per-purpose names. Other screens are retiring the same kind of names in favour of size-and-weight named styles in `com.zendator.core.theme` and the `onClick` modifier in `com.zendator.core.ext`.

I'm mapping each old style onto its closest core equivalent. The action text becomes `titleStyle15Bold()` and the tab label becomes `titleStyle14Bold()`. Both `appClickable` call sites become `onClick`, one taking a lambda and the other the function-typed `onClick` parameter. I'm not adding local aliases that keep the old names alive, because the point is to drop the loose `theme.*` imports. The modifier ordering stays as it is: `fillMaxHeight`, then click, then end padding of 24.5 dp. Keeping that order keeps the padded area inside the tap target. Colors and the `selected` logic stay untouched.

The risks are visual and behavioural. I still need to check that the new styles really match the old ones in size, weight and line height. I also need to confirm that `onClick` has the same ripple and debounce semantics as `appClickable`, since the liked screen separates `onClick` from `onClickWithRipple`. Once no callers remain, the old helpers and styles can go, which I'll confirm with a project-wide search. A screenshot test of the title bar in both tab states would pin down the look, and a UI test should confirm that tapping the unlock action and each tab still fires the callbacks.